Three problems in flight plan handling need fixing. First, when I type a waypoint with an altitude attached, the recognized route drops the altitude and keeps only the bare waypoint. Second, purging recent flight plans throws away the 30 oldest unsynced plans, so a short history can be wiped out entirely. It should keep the 30 newest and remove only older ones. Third, plans pulled from the server are stored with the wrong field, so synced plans come back with the wrong route text.

In the route parser, when a token resolves to a waypoint, I add it to fpRoute and append the raw token to valid_tokens. The hasAlt and altitude values are already known at that point, but they never reach valid_tokens. That list probably feeds the recognized route string, so the altitude the user typed is lost. I'll rebuild the token as token + "." + altitude when hasAlt is true. I need to confirm this matches the form the parser accepts on input, so that re-parsing the saved string gives the same result. Tokens without an altitude must stay unchanged.

purgeRecentFlightPlans deletes rows with a null gid whose _id is among the 30 lowest. That is not a cap. With 30 or fewer unsynced plans it deletes all of them, and with more it removes a fixed slice. The doc comment describes that behaviour but not the intent. I'll invert the query to delete unsynced rows whose _id is not in the 30 highest, ordered descending. Rows that have a gid stay out of both the subquery and the outer condition, so synced plans are untouched. I'll update the comment to match.

In the two server sync branches, the update path and the branch that also writes the name, the route parameter is read from the JSON key "code". It should come from "plan", which probably carries the route text the server sends. Before changing it I need to confirm the server payload really uses "plan".

Tests should cover three things. A typed route with an altitude keeps it in the final string. Purging with fewer than 30 unsynced plans deletes nothing, and with more it keeps the newest 30. A synced plan stores the "plan" value.